Casting to a TV or receiver whose address is loopback, meaning one running on the phone itself, does not work. The proxy ignores the loopback route and uses the Wi-Fi address, or fails with "not on Wi-Fi". Such a same-device target should be served over loopback, with or without Wi-Fi.

Right now the proxy's listening address comes from connecting a DatagramSocket to the TV and reading its localAddress. takeUnless throws that address away if it is a wildcard or a loopback address, and the code then falls back to lanAddress(). That rule is right for a TV on another machine, which can never reach 127.0.0.1. It is wrong when the target itself is loopback. The route the OS picked is then exactly the one we want, but we swap it for the Wi-Fi interface. With no Wi-Fi we throw the "not on Wi-Fi" error, even though no network is needed.

I'll narrow the check so loopback is rejected only when tv is not loopback. Wildcard results still always fall back. && binds tighter than ||, so the expression reads as intended. A null tv never reaches the check, because addr is already null and goes straight to lanAddress. I'll also update the comment above. Tests should cover three cases. A 127.0.0.1 target should keep a loopback bind address. A remote target whose route gives loopback should still fall back. A wildcard result should fall back too.